FamilyTeamMessageViewModel no longer builds against the current list data source and message APIs. The data source gives access to its items through a getter rather than an `items` property. A team message's "show time" reference is set through a setter rather than by assigning `needShowTime`. The view model needs to follow these APIs so the family team chat module compiles again. Inserting and prepending messages must behave as before.

Today the insertion path reads `currentSource?.items` to find where a new message goes. It walks that list to find the first message earlier than the new one, then assigns `message.needShowTime` before calling `setItem` at the computed position. The prepend path does the same with the first element of `status.value`, or null when that list is empty. These property-style accesses no longer match the data source and TeamMessage types. Those types probably expose the values only as Java-style `getItems()` and `setNeedShowTime(...)`. Other view models in the module, such as FamilyListVM, are being moved to `getItems()` in the same way.

I keep the logic unchanged and switch only the access form. The null-safe handling stays: the position falls back to 0 when the list is null, and needShowTime is null for an empty paged list. A test should check that an inserted message gets the nearest earlier message as needShowTime, and that a message prepended to an empty list gets null.